When the earphone usage guide screen is opened without any intent extras, it shows the find-device screen instead of the usage guide. Opening the guide should always show the guide itself, with or without extras, so users reach the content they asked for.

In initViewData, EarphoneUsageGuideActivity checks getIntentExtras(). When it is null, it builds FindDeviceFragment by class name. Otherwise it builds the fragment named by getFragmentClassName() through createFragmentWithArgs with the extras and "title". So a launch without extras gives a different screen from the one the activity exists for. This looks like a leftover fallback rather than intended behaviour. The null branch should still create the guide fragment, just without arguments, by calling createFragment(getFragmentClassName()).

I keep the two branches rather than passing null extras into createFragmentWithArgs, because I have not confirmed that helper handles a null bundle. Once the fallback is gone, the FindDeviceFragment import is unused, so I drop it and update the comment. The fragment code still needs a look: it probably expects arguments such as a title and must cope when they are missing. A test should launch the activity with no extras and check that currentFragment is the getFragmentClassName() type, not FindDeviceFragment, and that launching with extras still passes them through.